Constructor null checks across the app call an oddly named helper, f0_2, imported from a coroutines package, with cryptic methods l and n. Nobody can tell what they check or throw. The checks should be plain, recognisable parameter null checks that still name the offending argument.

SectionsPagerAdapter's constructor passes fm to super and then calls f0_2.l on fm and on data, each with the parameter name, before storing data. Most other classes call f0_2.n instead. Why there are two variants, and whether they behave the same, is unclear. That is the problem: a reader has to dig into a helper from an unrelated coroutines package just to learn that these are probably null-parameter guards. I will use Kotlin's Intrinsics.checkNotNullParameter throughout. It states the intent and keeps the parameter-name argument. Kotlin is probably already a dependency, and this avoids inventing a project-local helper.

The order stays the same. Because of the Java rule on super calls, super(fm) still runs before the checks. Every other caller of f0_2 needs the same swap, and any remaining imports still need a look. A test should confirm that a null fm or null data throws with a message naming that parameter, and that valid arguments still keep data.